The connect report screen is out of step with the shared fragment base it extends. It overrides lifecycle hooks and a binding accessor that the base no longer provides. It imports the share and flag helpers from packages where they no longer live. It calls the animation view through unclear short method names. As a result the screen does not compile alongside the other fragments. Bring it in line with the common base and the current helper APIs. The report must keep the same behaviour: node details, flag, native ad, the state-dependent animation and card, and the buttons.

Right now ConnectReportFragment overrides `onInitData`, `renderReport` and `setupListeners`, and it reaches its view binding through `bindingOrNull()`. The base fragment it now extends creates the binding in onCreateView. In onViewCreated it calls `setupViews`, `setListeners`, `loadData` and `observeData`, in that order, and it exposes the binding as a nullable `var binding`. None of the current override names match these hooks, so the fragment fails to compile, and none of its rendering would run. MainFragment, SelectLocationFragment and FeedbackFragment are moving to the same hook names, so this screen has to follow.

The mapping is direct. The empty data hook becomes `loadData`. The rendering body, which reads the selected node and starts the ad and the state-specific Lottie sequence, becomes `setupViews`. The click wiring becomes `setListeners`. Because `binding` is a mutable property, the compiler cannot smart-cast it, so I keep the local-copy pattern with `?: return` as the first line of `setupViews` and `setListeners`. I will confirm that the same-named local initialiser resolves to the property. If not, I will give the local a different name, as MainFragment does with `vb`. The early return keeps the current contract: with no binding, nothing renders, and that includes the ad.

onDestroyView needs care. The new base sets `binding = null` inside its own onDestroyView. The ad view's cleanup call therefore has to read the binding before `super.onDestroyView()`, and that ordering stays as it is. The cleanup method on `nativeAdView` still has the unclear name `c()`. I am not touching it here, but the ad view class probably needs a look later.

The helper imports move to `util.AppShareHelper` and `utils.CountryFlagMapper`. The two packages really do differ by an "s", so I use them as they are rather than unify them. The flag lookup becomes `getDrawResByCountryCode`, still fed the selected node's country. What happens when the country is null depends on that mapper, and the code already passes a possibly-null value, so it is worth checking. On the animation view, the short calls become the standard LottieAnimationView `playAnimation()` and `addAnimatorListener(...)`. This applies to the success and disconnect branches, to the branch that caps the first run at frame 35 and attaches ReportAnimatorListener, and to the listener's own restart after it sets frames 35 to 74 with infinite repeat.

I am not moving the rendering into `loadData` or `observeData`. The base calls `setupViews` first, which matches where this work used to happen, and nothing here observes LiveData. Keeping the work in the view-setup hook means the views are configured before the listeners are attached, and the behaviour matches the old override ordering.

Tests should check several things. Each vpnState value starts the matching animation and shows the right card. The looping branch still registers the listener and loops from frame 35. The back, share and rate buttons reach their handlers. The ad cleanup runs while the binding is still non-null, before the base clears it. A null binding should produce no rendering and no crash.